Two problems in the cert baby screen. When parsing or handling the server reply fails, the exception is swallowed and the user sees nothing. And saving the draft crashes if a baby entry has no name set at all. The user should get a visible "contact support" message on the failure, and saving should drop nameless entries without crashing.

In the success branch of the server callback, the code is wrapped in a try with an empty catch. Any exception thrown while handling the response vanishes: nothing is logged and the user gets no feedback. I'll print the stack trace and show a long Toast on `activity` saying the server could not be reached and to contact support. That matches how a user would read the failure. Whether this callback runs on the UI thread, so the Toast is legal there, probably needs a look at the surrounding code.

In `saveInfo`, `getName().equals("")` throws a NullPointerException when a baby's name was never set. I'll read the name into a local and treat null the same as empty, so both get removed. I'll keep the existing remove-and-recheck-same-index loop, since its comment documents that behavior. A test should check that a list holding a null name, an empty name and "A" ends up as just ["A"], and that the method still returns true.